On the sign-up screen reached from the footer's Weibo login, pressing confirm with a one-character nickname does nothing useful: no account is created, which is correct, but the progress indicator is left up and the screen looks stuck. Confirming a name that is too short should leave the user on the screen with no progress dialog and no request sent, so they can fix the name. There is also no test showing that a nickname already in use brings up the "taken" prompt when the screen opens. Both should be covered by tests.

In NicknameActivity, the confirm path reads the text from mEt and returns at once if it is shorter than two characters. Longer names are set on mDummyUser and a UserNameValidateTask is started. The early return skips the validation task, which is right, but it does nothing about the progress dialog. My reading is that the dialog is shown before this method runs, probably by the confirm handler, since the test expects getProgressDialog() to be null afterwards. That would leave a spinner over a screen that is not doing anything. The caller needs a look to confirm this.

The simplest fix is to call hideProgress() inside the early-return branch, so every path out of the method either hands off to the task or clears the dialog. I could move the length check ahead of where the progress is shown. But I have not traced every caller of this method, and doSignup suggests it is reached from more than one place. Clearing the dialog at the point of return holds for all of them, and it leaves the normal path alone.

In PrefJobsTest, the existing footer sign-up test opens the nickname screen in a run of steps: click the sixth footer item, pick the first dialog entry, settle, then build NicknameActivity from the intent main started for a result. The new test needs the same start, so I am pulling those steps into a private signUp() helper. The old test kept the intent in a local variable so it could pass it to receiveResult. After the refactor it gets the intent from nickname.getIntent(), which should be the same intent the activity was built with.

The new test seeds an existing user named 小明 and sets the Weibo account for uid "43" to that same name. When the screen opens, it checks that sign_prompt_flipper shows child 1, which I take to be the "name taken" prompt. It then types the single character 小 and presses title_bar_bt_confirm. The one-character case is the boundary of the `< 2` check. A two-character name has to keep going through validation, and the existing test with 小明 already covers that path.

After the settle, the test pins down three things. The _User table still has exactly one row, the seeded one, so nothing was signed up. The activity is not finishing. The progress dialog is null, which is the actual regression guard for hideProgress(). I need to check that getProgressDialog() really returns null once the dialog is hidden, and not just a dismissed instance. If it returns a dismissed instance, the assertion would fail even though the dialog is gone.